The form pickers for region and trade/occupation have no backend source to load their cascading options from. Clients need to fetch address entries and industry entries level by level: top-level items by default, and a parent's children when its code is given. Without this, those fields cannot be populated.

Right now the system-data service only covers OBS bucket listing, upload and download, so nothing lets a caller read the address or occupation tables. I'm adding two methods to the service interface, queryAddress and queryTrade, both taking one request parameter object that carries a code and a search word. They return the usual ReturnMsg so the controller can pass the result through RequestUtils.return2Json like the other endpoints. One shared parameter type keeps the two endpoints symmetric and leaves room for more fields later, instead of loose strings.

In the implementation, a blank code means top level (parent id "0"). Otherwise the code is the parent id, and only rows with DATA_FLAG 1 are returned. The search word is accepted but not used yet. The controller needs POST routes that take a JSON body. Tests should check that a blank code returns the roots, that a given code returns its children, and that flagged-off rows are excluded.